Tests that run in one process leak app-wide static state into each other. One leak is the posts table, which the logout call does not empty. Another is the double-tap guard's last-tap time, which is kept against a clock that restarts with each test. A third is a counts syncer left busy by an earlier test. Only the status tests and one push test reset these, each on its own. Every test should start as after a fresh install.

Today the shared test base's startServer already calls OyeController.onLogout before each test, but it resets nothing else. StatusTestBase has its own @Before that also clears the member posts DAO, sets OyeUtils.mLastClickTime to -100_000 and nulls NotificationsSyncMgr.mInstance. PushTest nulls mInstance inline before it logs in. Any other subclass of the base inherits stale posts, a tap time that can sit ahead of the freshly reset clock and block taps, and a syncer whose handler and unanswered count request belong to a previous test. I want this reset in one place. The base's @Before runs for every test, so that is where the whole reset goes.

I move the three resets into startServer and delete the copies in StatusTestBase and PushTest, along with their now-unused imports. The reflective field setting already appears in tapReady, so I write a small private setStatic helper and rewrite tapReady to use it. setStatic uses Field.set with boxed values, so the long is passed as 100_000L-style long literals, and the null for mInstance works for the reference field. Setting mLastClickTime to a large negative value lets the very first tap through even at clock time zero. A good check is that each test passes when run alone, in any order, and right after a status or push test.